Tapping a built workshop only works on its left half. A tap on the right half is pressed but never completes, so the building icon in the HUD does not blink. Any tap anywhere on the workshop should complete and blink the icon, so the building behaves the same wherever the player touches it. The buildings test should also cover this.

In WorkShopBuilding the press and release hit areas do not match. Going by its own comment, with a width of 80 the press area spans -40..+40 around buildingX. The release area ends at buildingX and reaches 7/8 of a width to the left, so it spans -70..0. Only the overlap, -40..0, completes a tap and calls setBlinkingAnim(4) on the building producer. I considered shifting or widening the release rect. Making it the same rect as the press, buildingX minus half the width over the full width and the upper half of the frame height, is simpler and is what a tap should mean. Because the rect subtracts Constants.CAMERA.getCamX(), the test has to use screen coordinates that account for the camera.

The test extends BuildingsTest after the existing purchase checks. It sets the money with setMoney(2500), which the new comment says is for a ball factory and then the workshop. It taps the icon at (455,85) and then the one at (509,85), giving each time to finish. It then drags the view so the workshop is reachable. It reads WORKSHOP_COUNTER_X and WORKSHOP_COUNTER_Y from BuildingCreator and taps at +35 from the counter X minus camX, and 30 above the counter Y. The +35 offset sits inside the press half-width but right of the old release edge at 0, so it only passes once the areas match. The check is that blinkingIcon on hud.buildingProducer equals 4.